The response handlers across the app's screens branch on bare numeric request-type codes such as 326 through 332 on the face-registration screen, and 300, 301, 303, 304 and others elsewhere. Nothing ties a number to the request that produced it, so a reader must cross-reference the API layer or trust a comment that can drift. A mistyped or renumbered code would silently send a response to the wrong branch. The handlers should refer to request types by meaningful names shared with the API layer, with no change in runtime behaviour.

Right now `RegFaceActivity`'s response handler switches on `requestDataType` using the literals 327, 331, 332, 326, 328, 330 and 329 in the success branch. In the failure branch it compares against 332, 328, 330 and 329 with plain `==` checks. The only key to what they mean is a comment listing "329 delete; 327 register; 330 grant", plus whatever the case bodies imply. For example, 332 is followed by `OpenDoorApi.uploadFacePic`, so it is probably the face-check step. The same habit repeats in the login, MKJ list, monitor list, history, notice, repair, forgot-password, main and fragment handlers.

The root problem is that the request side and the response side share a contract with no name attached. `OpenDoorApi` issues the requests, so it is the natural place for the type identifiers. I want each handler to refer to something like `OpenDoorApi.TYPE_REG_FACE`, `TYPE_UPLOAD_FACE_PIC`, `TYPE_UPCHECK_PIC`, `TYPE_GET_IDCARD_BY_USERNAME`, `TYPE_GRANT_IDCARD_BY_HOUSEID`, `TYPE_DEL_IDCARD_BY_CARDNO` and `TYPE_UNBOUND_IDCARD_BY_APP`. An enum would be tidier in theory, but `requestDataType` is an int passed through `BaseNetActivity.dealWithResponse`. Switching to an enum would ripple through the base classes and callbacks. Named int constants keep every signature as it is.

One edge case is that Java `case` labels need compile-time constants. Whatever `OpenDoorApi` exposes must be `static final int` fields initialised with literals, not values computed at runtime. Otherwise the switch in this file, and the ones in `FKPwdActivity`, `MeFragment`, `MainActivity` and the fragments, will not compile. I also need to check that each name maps to the exact number it replaces. Swapping 329 and 330 would be easy to miss, and it would matter because the failure handling differs. Code 7 on a grant closes the screen, and any delete failure closes the screen with a "failed overwrite" toast. The code-6 handling for the username lookup also has to stay bound to the same request.

Beyond this file, every handler that switches on these types has to move together. Otherwise some screens keep literals and the goal is only half met. Some files, such as `MKJListActivity`, do not yet import `OpenDoorApi` and need that import. The stale comments that still say "request type 301" and the number list in this file can stay for now, though they will probably drift. Updating them later is worth a look.

Runtime behaviour must stay identical, so a test mostly needs to pin the values down. A small unit test can assert that each `OpenDoorApi` type constant equals the number it replaces, for example that the face-registration type is 327 and the delete-by-card-number type is 329. Then any future renumbering shows up explicitly. Beyond that, the face-registration flow should be exercised once through upload, check, lookup and grant to confirm each branch still fires.